The live-literal helper object for the sign-up screen is very hard to read and maintain. Several accessors, such as the gender dropdown item, the loading flag set in the success branch, the popUpTo inclusive flag and the popUpTo argument, refer to backing fields whose names are huge mangled call-path strings. These are nearly impossible to read, compare or edit safely. I want those fields to have short, readable names. Behaviour must not change: the same defaults, the same live-literal keys, the same lazy caching, and the same accessor names that the screen calls.

Each accessor in this object follows the same pattern. If isLiveLiteralsEnabled is false, it returns the stored default and never touches the cache. Otherwise it reads a cached State field. If that field is null, it calls liveLiteral with a string key and the default, stores the result back in the field, and returns state.value. Reading value during composition is what makes an edited literal trigger recomposition. None of that logic is the problem. The problem is naming. The default field and the State field both carry names built from the full call path, so a single accessor repeats an unreadable identifier up to four times. It is easy to pair the wrong default with the wrong cache and not notice.

My plan is to give the backing fields short descriptive names and leave everything else alone. For the gender dropdown accessor I use genderMenuItemForEach and genderMenuItemForEachState. For the isLoading accessor in the success branch I use isLoadingSuccessFailureBranch and its State counterpart. The Int popUpTo accessor gets popUpToArg and popUpToArgState. For the inclusive flag I rename only the cached State, to popUpToInclusiveSuccessState. Its default field keeps its current name for now. Its return and the liveLiteral seed still use that name, so those references have to stay consistent with its declaration.

I could rename the accessor functions themselves, but the screen composable calls them by their backtick names. That would turn a local cleanup into a cross-file change, so the function names stay put. The key strings passed to liveLiteral and recorded in @LiveLiteralInfo also stay byte-for-byte the same, because the tooling matches literals by key. The other live-literal object, for the edit-profile screen, already uses short fields like dobLabelValue and lastNameLabelState, so this brings the sign-up object in line with it. I am keeping the explicit null-check form here rather than switching to the ?: ... also style used there. The comments in the gender accessor describe the null check, so rewriting the control flow would make them stale.

The edge cases are mostly about not changing semantics by accident. The disabled path must still return the plain default and must never assign a State. The State must still be seeded with the current default on the first enabled call, so the seed is read once. Later calls must reuse the cached handle. In the Int accessor the local is called tmp0 rather than state. That is cosmetic, and I leave it as is.

Beyond the accessor bodies, the field declarations in this object have to be renamed to match. I need to check every remaining reference to the old long names so that nothing still points at a field that no longer exists. That especially applies to the inclusive accessor, where the default field keeps its old name. I should also look at whether any other code reads these fields directly. Probably nothing does, since they exist only to back the accessors.

A test should pin down three things for each touched accessor. With live literals disabled, it returns the expected default and leaves the State field null. With them enabled, the first call creates a State registered under the unchanged key and seeded with the default. A second call returns the same cached handle instead of calling liveLiteral again.